The beard editor view picks its face-fitting branch and its touch-handle behaviour by raw enum ordinals: 0 through 4 for the item kind, and 0 through 9 for the handle. If anyone reorders or inserts a constant in FaceFeatureKind or HandlePosition, glasses could be fitted as a hat, or a side drag could act as a corner drag, and the compiler would not complain. The comments even warn about this. The view also calls a DragVector alias, angleBetween, that only forwards to angleTo. I want the view tied to the named constants and the redundant alias gone, with behaviour unchanged.

Today the view branches on `itemType.ordinal()` when it fits a newly added sub-bitmap to the first detected face. Case 0 runs the nose-bridge glasses fitting, 1 calls `fitToFaceOval`, 2 calls `fitToNoseBottom`, 3 is the hair fitting from the face contour, and 4 is the beard fitting from the face and upper-lip contours. In the touch handling, reshape mode walks a nested chain of `ordinal != 1` through `ordinal != 5` checks. Size mode switches on `touchedHandle.ordinal()` with cases 0 through 9. The existing comments already admit the fragility: reordering the enum silently changes which branch runs.

The root cause is that ints are standing in for enum identity. The fix is to switch on the enum values directly. The case labels become GLASSES, HAT, NOSE_RING, HAIR and BEARD for the item kind, and OUTSIDE, INSIDE, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, CENTER_LEFT, CENTER_TOP, CENTER_RIGHT and CENTER_BOTTOM for the handle. In reshape mode I keep the nested-if shape but compare against the `HandlePosition` constants, so the control flow, including the early `return true` for any other handle, stays identical. I considered a lookup table or map from ordinal to behaviour. It would still depend on ordering and would add indirection, so plain enum switches are better. They also let the compiler reject labels that don't exist.

The mapping has to match the current declaration order exactly, or this "pure" refactor changes behaviour. I still need to open FaceFeatureKind and HandlePosition and confirm that ordinal 0 is GLASSES and OUTSIDE, 1 is HAT and INSIDE, and so on through CENTER_BOTTOM at 9. The old comments also need rewriting so they describe named constants instead of numbers, and the warning about reordering can go.

One edge case: a Java switch on an enum throws a NullPointerException when the value is null. So does `ordinal()`, so a null `itemType`, or a null `touchedHandle` in size mode, behaves the same either way. Constants with no case still fall through unmatched, as before. In size mode, OUTSIDE still returns false, and any INSIDE multi-touch guard stays as it is.

Separately, `DragVector.angleBetween` is only a forwarding alias for `angleTo`. I'll replace every call in this view with `angleTo`: the pinch rotation, the four corner cases, and the side-handle direction checks against `savedCenterTopVector` and `savedCenterLeftVector`. Then I'll delete the alias from DragVector. Before deleting it, I need to search the rest of the project for other callers. Anything still using `angleBetween` would stop compiling.

A test should pin down behaviour, not shape. Adding each item kind with a detected face should still run the matching fitting. Dragging each corner in size mode should produce the same angle and scale from `angleTo` and `GeometryUtils.computeScaleFactor`. Side drags should still stretch only their two corners, with the same sign decisions for flipped shapes. An OUTSIDE touch in size mode should still end the gesture. It is also worth a test that asserts the expected enum order, or better, one that reorders nothing but exercises each constant by name, so future reordering is proven harmless.